Component view models assume every slot in the condition and decorator lists they receive is non-null, but some components lack an entry at a given index. The dropdown, and the other UI view models, must accept lists with missing (null) entries and skip them cleanly instead of breaking.

In the dropdown view model, updateComponent takes List<Condition>? and List<DecoratorEntity>?, and the private updateCondition and updateDecorator take non-null-element lists. Yet the bodies already index with ComponentIndex.MAIN.index and then use ?. or ?.let. So the code is written as if an entry can be absent, but the types do not say so. The base updateComponent signature is probably changing to nullable elements so callers can pass sparse lists. Every override has to match it: slider, text input, split box, text view, switch, empty and decoration image.

I widen the element type to Condition? and DecoratorEntity? rather than filtering nulls out upstream. Filtering would shift indices, and ComponentIndex.TOP and BOTTOM would then point at the wrong entry. The dropdown bodies already guard with ?., so only the signatures change. The split box does need explicit ?. added. A test should pass a list whose MAIN entry is null and check that labels and values stay as they were and nothing throws.